Cloning a CompanionUtilInitialInfo gives a copy that shares its appServerInfo with the original. Setting a scope or client id on one therefore silently changes the other. Each clone should carry its own independent app server info, so that callers can change a copy without affecting the source.

Right now clone() only calls super.clone(). That is a field-by-field copy, so ne.appServerInfo points at the same object as the original's. The doc comment even says this: scopes added through one are seen by the other. Any caller that clones and then sets a scope or client id on the copy is changing the original too. The fix is to clone appServerInfo inside the same try block after super.clone(). The appServerInfo type therefore needs a public clone() that returns its own type. That probably has to be added or adjusted in the other file. That clone should in turn copy any mutable collection it holds, such as the scope collection, or the sharing just moves one level down.

One edge case is a null appServerInfo. Calling clone on it would throw NullPointerException, and the catch only handles CloneNotSupportedException. I need to check whether it can ever be null here. If that clone declares CloneNotSupportedException, the existing catch covers it and the method returns null as documented. I'll update the comment to match the new behaviour. A test should clone an instance, set a scope and a client id on the copy's app server info, and check that the original's values stay unchanged. It should also check the reverse direction.